Bound views such as MCheckView (along with MTextView, MEditText, MButton, MImageButton) misbehave. An update naming a view's own binding is ignored, while unrelated updates are applied. A missing android:text crashes setup. A view that is detached and re-attached keeps its old binding context. These views should refresh correctly and tolerate missing attributes.

In MCheckView, onUpdate calls UpdateBinding only when the id matches BindindContext and the update does not equal the view's own binding. That is the opposite of what I want. The view should refresh when the update names its own binding. It should also refresh for a broadcast "[ALL]", which I take to be the convention for "everything changed". So I flip the condition to update.equals(binding) or "[ALL]".equals(update), and I make the same change in the sibling views. Init calls a.getText(1).toString() directly, so a checkbox with no android:text throws, and the rest of Init is skipped, including the typeface and BindingContext. I fall back to an empty string instead.

On detach, the view is removed from its container's binding items, but BindindContext stays set. That context came from the container. I clear it whenever a container existed, so the next attach looks for the context again instead of reusing a stale one.

Tests should cover:
- an update for the view's own binding refreshes it;
- an "[ALL]" update refreshes it;
- an update for a different binding does not;
- inflating without android:text works;
- after a detach/re-attach cycle, the view picks up the context from its new container.